Our hand-written binding classes, this layout binding among them, implement a project-local binding interface and use a project-local helper to look up child views. This duplicates what the AndroidX view binding library already provides. It also means these classes cannot be passed to code that expects the standard binding type. The bindings should implement the standard AndroidX ViewBinding interface and find child views through the library's own lookup. Binding behaviour should stay exactly the same: the same lookup order, and the same error naming the first missing view.

Right now LayoutBinding2 implements ViewBinding2, and its bind method looks views up with ViewFinder.findChildViewById. It checks the barrier, firstText, iconFirst, secondText, secondImage and thirdText in that order. Before each lookup it sets the local i to the id being searched, so that when one comes back null, the error can name that id. The root is cast to ConstraintLayout, so a wrong root type fails with a ClassCastException rather than the missing-view error. Both ViewBinding2 and ViewFinder are our own copies of what androidx.viewbinding already offers. Because of that, these classes don't fit any API typed against androidx.viewbinding.ViewBinding.

The fix is to switch the interface to androidx.viewbinding.ViewBinding, replace each ViewFinder call with ViewBindings.findChildViewById, and add both imports. ViewBinding2 probably declares only getRoot() as well, but I should confirm that. If it declares anything more, the implementations need a look. I keep the nested null-check structure and the tracking through i rather than restructuring, so the missing-view message and the cast behaviour are untouched. The same mechanical swap goes into ListLayoutBinding, ViewCompanyReviewBinding, ItemLayoutBinding and the other bindings. Once nothing references ViewBinding2 and ViewFinder, I can delete them, after searching the whole project to be sure. The module also needs the viewbinding dependency on its classpath, which I still need to check in the build files.

For tests, binding a fully inflated layout should return an instance with every field populated. It should also be assignable to androidx.viewbinding.ViewBinding. Removing each view in turn should produce an error naming that view's id. That pins down that the new lookup keeps the old ordering and message.